API-level checks across the codebase compare Build.VERSION.SDK_INT against a bare 33. Readers have to remember which release that means, and lint or IDE tooling treats raw numbers less clearly than named version codes. The checks should state the release by name. Behaviour must stay the same.

In AudioPermissionCallback.onActivityResult, the key looked up in the result map is "android.permission.READ_MEDIA_AUDIO" when SDK_INT >= 33 and an empty string otherwise. The same literal 33 gates permission choice, receiver flags, bundle reads and package queries in many other classes. Build.VERSION_CODES.TIRAMISU is the named constant for API 33. Swapping it in keeps every comparison identical, including the >= bound, so devices on 33 and above follow the same branch as before.

I keep the permission strings and the empty-string fallback exactly as they are. Folding them into Manifest constants or shared helpers would be a separate change. For consistency I apply the same replacement at every SDK_INT >= 33 check. That includes RecordPlayClickListener, whose request feeds this callback, so both sides keep agreeing on the key. Nothing new needs testing beyond existing behaviour. Any test should confirm that on API 33 the callback still resumes only when READ_MEDIA_AUDIO is granted.